Several UI tests check that the app does not crash from errors that reach the main thread's uncaught-exception handler. Each test copies its own handler swap, and one resets the handler to null instead of the original. I want a single shared, reliable way to do this check.

Today three tests do the same thing by hand. They take the main thread's uncaught-exception handler, install one that records the error, run some action, call LocalBackend.idleFor, and then restore the old handler. They store the result in different ways, either an AtomicReference or a list. NewTermLoanActivityTest restores null rather than the handler it replaced, so it leaves the thread changed for later tests. The check is needed because RxJava hands an exception thrown in a callback to the thread's handler, not to the caller, and on Android that ends the app.

I will add one static helper to LocalBackend. It takes a Runnable and a number of milliseconds, restores the saved handler in a finally block, and returns the captured Throwable or null. The finally block also covers an action that throws; that exception still reaches the test. Tests with nothing to run pass an empty lambda.

Keeping only one Throwable means a later crash overwrites an earlier one. A non-null result is enough to fail the test, so I accept that, though it is weaker than the old list.

LocalBackend needs the AtomicReference import, and the tests drop theirs. The now-unused List and ArrayList imports in NewICareMemberNewActivityTest need a look. A test of the helper itself should show that it returns an error raised during the wait and that the previous handler is back afterwards.